When SQLite finds the encrypted database file damaged, the open helper quietly deletes it and the app starts again with an empty inventory. We want that damage noticed instead, and the file kept, so the app can confirm it and repair the database from what is left and the newest backup.

Right now provideDatabase hands Room the SupportOpenHelperFactory built from vault.databaseKey() and nothing more. The helper's default onCorruption deletes the database file when SQLite reports it damaged. That loses the user's data before any repair can run, and nothing in the app ever learns it happened. The repair path through BackupRepository.confirmDamage, DamagedDb and DbRebuild needs that file still on disk.

I wrap the factory with DamageWatch.guard rather than subclass the factory or rebuild the Room setup. guard forwards each callback to Room's own callback, except onCorruption, which only sets DamageWatch's flag so MainActivity can confirm and repair. The key and the sqlcipher load stay as they are. The only edit here is the import and one wrapped call. A test should damage the database file, open it through DatabaseModule, and check that the file still exists, that DamageWatch.found turns true, and that the rebuild recovers the rows.